A filter such as `(Price lt 4 or Price gt 10) and Name eq 'plum'` has no test that checks whether its explicit parentheses survive translation to SQL. If they are dropped, `and` binds tighter than `or` and the query returns the wrong rows. I want a test that guards this.

ODataToSQL.translateFilter already has tests for simple filters, and OData4ToOData3 has one for a contains/and combination. None of them covers a parenthesised sub-expression that changes precedence. That is the case where a translator that walks the filter tree and writes operators out flat gives a result that is wrong but still looks valid. Whether the current visitor emits parentheses for grouped expressions still needs a look. If it doesn't, the new test will fail, and the fix belongs in ODataToSQL's handling of the grouped node rather than in the test.

The test should fix the exact output string so that any loss of grouping is caught. It expects `( e.PRICE < '4' or e.PRICE > '10' ) and e.NAME = 'plum' ` after `select e.* from Product e where `, including the spacing inside the parentheses and the trailing space. Numbers are rendered quoted, which matches how the translator appears to emit literals. I use the existing uri helper with an encoded $filter, as the other tests do.